The user flow events handler no longer fits the request-building layer it lives in. Its neighbours, the crash/thread handler, the event router and the generic app-load builder, now share one builder contract, settings store, logger and event record type, but this class still uses the older API. It also reads user flow and app-identity fields under names that no longer match. It should line up with its siblings so the module builds. The user flow events it sends must stay exactly as they are today: same gating, same attributes, same identifiers.

Today UserFlowEventsHandler extends BaseRequestBuilder and takes a Session and a ClientInfo. It overrides buildRequest(RequestParams, List) with a declared JsonHttpRequest return. It reads ClientInfo.USER_FLOW_PROTOCOL_VERSIONS with getString and returns null unless 2.1.0 is supported, and it also returns null when params.baseUrl is null. Otherwise it casts every Record in the list to UserFlowEvent and stamps each one with endTime. It sends type and state as one less than the stored value, and sets the event id from eventId and the name from name. At the end it sets the source system id from session.getAppId() lowercased, then logs through Log.

The need comes from the sibling classes. ThreadEventsHandler, EventRequestRouter and GenericAppLoadRequestBuilder have moved to a RequestBuilder base. That base takes a DeviceInfo and exposes build(EndpointConfig, List) returning HttpRequest. They read settings with AppSettings.get, log through Logger, and iterate events as Identifiable. Once BaseRequestBuilder, ClientInfo and the old names are gone, this handler cannot compile. So it has to take the same shape: the new base and constructor types, the new method name and signature, the AppSettings key USERFLOW_PROTOCOL_VERSIONS, and Logger.debug in place of Log.debug.

I prefer a direct rename over an adapter that keeps the old buildRequest and forwards to it. The router and the crash handler are all called through the same overridden build method. A leftover bridge would keep two vocabularies alive for no gain. The body's logic stays as it is. Only the names it touches change, so the change stays mechanical and easy to check.

A few renames reach outside the method's own types. On UserFlowEvent the display name is now flowName and the identifier is uuid. I still need to confirm both fields exist under those names on the event class. The app id for setSourceSystemId comes from config.appKey rather than session.getAppId(). That assumes the new base keeps the constructor argument in a config field with an appKey member; I need to check that as well. The settings key is spelled USERFLOW_PROTOCOL_VERSIONS without the underscore between USER and FLOW, so I have to use exactly what AppSettings defines. The method already builds an HttpRequest result, so the new HttpRequest return type fits without touching the tail.

Behaviour has to stay put, and I am careful not to disturb the edges. It returns null both when versions lack 2.1.0 and when there is no base URL, so the caller retries later. A non-UserFlowEvent in the list still throws ClassCastException, because the loop now goes through Identifiable but still casts each element. Timestamps still come from endTime, not the start time. The minus-one offsets on type and state stay, and millis still go through Date so they are sent as FieldDateTime. The integration stays "apteligent", the event type "user_flow", and the source id is still lowercased. Callers that construct this handler, probably wherever the other handlers are wired up, also need to pass a DeviceInfo and an AppSettings now.

A test should build the handler with a stub DeviceInfo and an AppSettings whose user flow versions include 2.1.0. It should then assert that the source system id equals the lowercased appKey, and that each TimeSeriesEvent carries the event's uuid and endTime. It should also check that user_flow_type and state are one below the stored values and that name comes from flowName. Two more cases should assert null: one with versions lacking 2.1.0 and one with a null baseUrl.